Several screens build their server requests from full addresses typed directly into the code, and at least one goods-detail lookup in the collect adapter points at a different address from the rest. Changing servers means hunting through many files. Every request should come from one shared set of endpoint definitions.

In this activity, `delete` puts a complete literal address for the MemberCenter `DelFavorite` service into `url` before posting the `DelCollectBean`. The product-detail fetch passes another literal address for ComCenter `GetvCommodity` straight to `HttpClient.get`. The same pattern appears in the goods detail, shop, bottom bar and product introduce screens. The collect adapter's goods-detail lookup is the one with a different host from the others. The project already has `NetWorkConstant` in the http package, and other callers use it. So I will point these two calls at `NetWorkConstant.delCollect` and `NetWorkConstant.PRODUCT_DETAIL` rather than add a local base-URL field in each class, which would just scatter the problem again.

I still need to check that both fields exist and resolve to the same service paths as the literals. I also need to check that this file imports `NetWorkConstant`, as the adapter and fragment do. The request parameters (`comid`, `picsize`, `mallType`, token, member code) stay as they are. A test should confirm that deleting a favourite and loading product detail from this screen still reach the `DelFavorite` and `GetvCommodity` endpoints on the configured server.